Our RecyclerView adapters inflate their item layouts through a helper from an internal ML Kit package, `com.google.android.gms.internal.mlkit_common.a_2.e`. It is not a public API, and its name and behaviour are unclear. Adapters should build their item views with the standard Android framework. That way view creation is readable, does not depend on a library's internals, and does not break if that dependency changes or is removed.

In `ExtraAdapter.onCreateViewHolder`, each branch calls `a_2.e(parent, layoutId, parent, false)`. The branches are: the ad-free path, which uses `layout_category`; type 3, which uses `layout_native_ad_item2`; type 0, which uses `layout_category_header`; and the fallback. Judging by the arguments, the helper probably takes a context source, a layout id, a root and an attach flag, so it most likely wraps a plain inflate. I will replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and import `LayoutInflater`. Passing `parent` as the root with attach set to false keeps the RecyclerView layout params while leaving attachment to the RecyclerView. The branch order stays the same, with the ad-free check first, and so do the layout chosen per type and the holder classes.

The same call appears across the other adapters and dialog adapters: `DataAdapter`, `CategoryAdapter`, `FaqAdapter`, `CareTaskAdapter` and others. `CategoryAdapter` also imports `a_2` directly, and that import should be dropped. Any remaining callers still need a search. A test should confirm that each view type still creates the right holder with the right layout, including the ad-free override for types 3 and 0.